The toolbar shows a "more apps" item with its package icon, but tapping it does nothing. Tapping it should open the store and search for the publisher's other apps, just as the help item already opens the About screen.

In MainActivity's options-item handler, only action_open_source is handled: it starts AboutAppActivity and returns true. Every other id falls through to return false, so more_apps goes to the framework's default handling and nothing visible happens. The item is in the menu and has its icon, but no action is wired to it. The fix is to add a branch for R.id.more_apps that calls the existing GoToMoreApps() and returns true. I'll reuse that method rather than build the intent here, so the store logic stays in one place. The comment saying only action_open_source is handled needs rewording to "other items".

The existing GlavniEkranTest test should cover the new item too, so I'll rename it. It should assert that performIdentifierAction(R.id.more_apps) returns true. It should also check that the next started activity's data string is "market://search?q=pub:" followed by MoreAppsHelper(app()).VratiTerminZaPretragu(). That pins down the exact query and not just that some activity started. I probably need to confirm that GoToMoreApps really builds that URI.